BubbleGroup, like a number of other classes in the package, refers to our own Sprite class by its fully qualified name even though it lives in the same package. This clutters the code and hides intent. Please use the simple name consistently, with no change in behaviour.

BubbleGroup declares its bubble field and allocates the array and each element as com.torlarel.fluffybubble.Sprite. Other classes in the same package do the same thing in other ways. Some import com.torlarel.fluffybubble.Sprite or BannerButton explicitly, which is redundant. Others write the full name inline, as AppUtils.scaleActor and BannerController do. Same-package types resolve without any qualifier, so I'm switching to the plain Sprite name.

The main risk is a name clash. This file imports libGDX scene2d types, and libGDX also has com.badlogic.gdx.graphics.g2d.Sprite. If that class were imported here, the simple name would be ambiguous, or would bind to the wrong type. The import block needs a look to confirm that no such import or wildcard exists before I rely on package resolution. The same check applies in each sibling file I clean up.

There is no runtime behaviour to test. A clean build is the real check. After that, a quick launch to confirm the five bubbles still appear at 400, 810 is enough.